In the bus list screen, the local that holds the title-cased station name is called `type`. That name suggests a category, not a display title, so readers of the toolbar setup are misled. The variable should be named for what it holds, and behavior must not change.

In onCreate, the activity reads the "stationname" extra and title-cases it: the first character is upper-cased and the rest lower-cased. It stores the result in a local named `type`, which it then passes to initialiseToolbar with the prefix "Buses for ". Nothing about the value is a type, so a reader has to trace the assignment to learn it is the heading. I rename it to `stationTitle`. It is a purely local rename inside one method, so no other member or caller is affected. The HomeActivity rename of `adRequest2` to `adRequest` goes along with it as the same kind of cleanup.

The title-case expression stays exactly as it is. That includes the known edge case that an empty stationname makes substring throw. Fixing that would be a separate behavioral change. A test only needs to confirm that the toolbar still reads "Buses for Pune" for a "PUNE" extra.